Several animations across the app loop by passing a bare -1 as the repeat count, which only makes sense with a comment next to it. The endless-loop intent should be readable straight from the code, with comments kept accurate. Animation timing and behaviour must stay exactly as they are.

In HopeStoryCenterViewControl, two places build a RotateAnimation for ivOutCircle and call setRepeatCount(-1) with a 3000 ms duration and a LinearInterpolator. One of them carries a comment explaining that -1 means loop forever. The number works, but it is a magic value that a reader has to know or look up. Animation.INFINITE is the framework's named constant for the same value, so swapping it in makes the meaning visible without changing behaviour. The same pattern shows up in other classes, so I am handling them together. View Animations like RotateAnimation and TranslateAnimation take Animation.INFINITE. ObjectAnimator instances, as in TimeLinePlayPresenter and HopeFunctionTimePresenter, take ObjectAnimator.INFINITE, which matches the animator API.

The comments that explained -1 should now describe what happens, not the number. The note about 120 degrees per second still holds, since duration and interpolator stay the same. I should also search the rest of the project for any leftover setRepeatCount(-1) or repeatCount = -1. Nothing behavioural changes, so the only useful check is that each animation still loops without end.